The main activity's code is harder to read than it needs to be. The conversation click and long-click handlers and the delete confirmation dialog use meaningless parameter names. In the permission result handling, the flag for the write-storage result is called "location" and the read-storage flag has an unclear name, even though the comment beside them says the order is write storage, camera, read storage. Preference objects are also built in two places and never used. Please tidy this up so the names match what the values mean and the unused objects go away, with no change in behaviour.

In onCreate the activity reads the "perm" preference through the static prankhub_Prefs.getPreference. Just before that it builds a prankhub_Prefs instance, prefsUR, and never uses it. The denied branch of the permission result handler does the same: it creates prefsUR and then calls the static setPreference. Both instances look like dead leftovers, so I want to remove them. The one thing to check first is the prankhub_Prefs constructor. If it does real work, such as setting defaults, dropping the call would change behaviour. It is probably a plain constructor, since every call site reaches the prefs through the static methods, but I need to confirm that before deleting either line.

The naming in the permission result handler is the part most likely to mislead. The comment says results arrive in the order they were requested in PermissionRationaleListener: write storage, camera, read storage. Yet grantResults[0] is stored in locationAccepted, and grantResults[2] is stored in writefile1, which reads as if it were the write permission. Anyone changing this code later could easily mix up which index is which. I am renaming them to writeAccepted, cameraAccepted and readAccepted so the names match the comment and the request order. The indices, the combined condition and the empty success branch all stay exactly as they are. The denied branch still stores "true" under "perm" and shows the rationale only on M and above while shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) holds.

For the listeners, onItemClick and onItemLongClick receive p1, p2 and p4, and the dialog's onClick receives p1 and p2. I am using the standard names from the Android interfaces: parent, view, position, id, and dialog, which. Renaming parameters cannot change dispatch, because overriding depends only on the types. The bodies only read position, which keeps its name and stays final in the long-click handler, because the anonymous dialog listener captures it. I also need to make sure that renaming the outer p1 to parent and the inner p1 to dialog doesn't create a name clash or accidentally shadow something the inner body uses. The inner body refers to conversations and position, so neither new name collides.

No other files need to change, and no public signatures are affected. Since this is a pure rename and removal, I mainly need the project to still compile. Beyond that, a useful check is that a denied permission still stores "perm" as "true" and so skips the rationale dialog on the next launch. Tapping a conversation should still open prankhub_ConversationActivity with the same extras, and confirming a long-press delete should still remove the entry.